The premium page binding ignores the generic data-binding path. When the framework or a caller sets a variable by its numeric id, secondarySku, viewModel and primarySku are never applied, so the page can show stale or empty prices. All three variables should be settable by id.

PremiumPageBindingImpl has typed setters like setSecondarySku and setViewModel. It does not override setVariable, though, so a call that passes only a variable id and a value does nothing for this binding. That path is probably what generic code uses. The binding's own comment says the notify id 1 must match the variable's generated BR id, but the app has no BR class with those ids yet. I will add BR with _all = 0, secondarySku = 1, viewModel = 2 and primarySku = 3. Then setVariable can compare the incoming id against those constants instead of bare numbers, cast the value and call the matching typed setter.

It returns false for any unknown id, so callers can tell the variable was not set. The casts fail on a wrong type, which matches how the typed setters already behave. The DataBinderMapperImpl classes also need to resolve BR ids to names and layout tags to ids. The TopLevelContent composable call changes alongside them. A test should check that setVariable(BR.secondarySku, "x") ends up in the field and triggers a rebind, and that an unknown id returns false.